The e-form notice alarm does not keep the user's settings. After the page turns vibration off with enableVibrate, the alarm interval falls back to the 30-minute default instead of staying at what setTime chose. A later setTime turns vibration back on. When DeltaService re-arms the alarm, for example after the app restarts, it always vibrates. The interval and the vibrate choice should each persist on their own: changing one must not reset the other, and the service must honour the saved vibrate choice as well as the saved interval.

Today the plugin reads argument index 0 in both branches for two meanings. setTime passes args.optLong(0, …) as the interval and args.optBoolean(0, true) as the vibrate flag. enableVibrate does the same with the same index. A number at index 0 probably yields the default true for the flag, and a boolean at index 0 the default 30 minutes for the interval. So each call silently resets the other setting. DeltaService builds its own PendingIntent with OAEFORM_NOTICE_VIBRATE hard-coded to true. "ServiceFrequency" is persisted in "appconfig", but the vibrate choice is stored nowhere.

The fix is to store the vibrate choice next to the frequency, under "NoticeVibrate" in "appconfig", defaulting to true. setTime then reads the flag from there, enableVibrate writes it and takes the interval from "ServiceFrequency", and the service reads it too. I could instead make each plugin call pass both values from the page, but the service arms the alarm with no page involved, so shared preferences are the one place all three paths can agree on.

In the test, the service flow now asserts more. After enableVibrate with [false], the interval must still be 60000 and the extra false. After setTime with [120000], the interval must be 120000 and the extra still false. The stopped-service setTime has to use a value not already saved, 90000, so the persistence assertion actually proves something. job19_serviceArmsAlarm pre-seeds "NoticeVibrate" false along with the frequency and checks the armed intent carries false.

For the notice test I also want to mimic the alarm waking a new process. That means creating a fresh MyApp, attaching it to the existing base context by calling attachBaseContext through ReflectionHelpers, and running onCreate before the notice fires. This probably catches any startup path that resets the alarm or preferences. Whether MyApp's onCreate touches the alarm at all still needs a look. Other edge cases: defaults must stay 30 minutes and vibrate on when nothing is saved. The PendingIntent must stay identical between plugin and service so that cancelling still works.